The helper that shows the points ("integral") toast is called ToastUtils2. That name says nothing about what it does, and it is easy to mix up with the general toast utilities. Its callers are AccountManager (first login, comment result, integral result), the image/text praise view, the base praise views and the live praise view. The class should get a name that says it is for points notices, and every caller should use it. The toast should still appear under exactly the same conditions.

Right now every points notice goes through ToastUtils2.showIntegralToast. AccountManager calls it on the first login, when TotalLoginTimes equals "1". It also calls it when a comment result carries a non-empty integral doc, and when an integral result has result code "1" and a non-empty doc. The praise views (PostPraiseImgTxtNormView, BasePostPraiseView, BasePostPraiseAnimationView and the Kotlin PostPraiseLiveView) call it whenever praiseResult.getIntegralDoc() is non-empty. The class's doc comment says it only shows for a logged-in user with the integral prompt enabled, one second after the call. The generic "2" suffix hides all of that. I want a plain rename to IntegralToastUtils, with the class body left as it is. Adding a wrapper or keeping an alias would leave two names in use, and those two names are the confusion I'm trying to remove.

Every reference has to move in the same change, or the build breaks. That means the Java imports and calls, plus the Kotlin import and call in PostPraiseLiveView. I still need to search the project for any other ToastUtils2 references, such as reflection, proguard rules or tests. The guard conditions around each call stay exactly as they are, including the string comparisons against "1". No test should change behavior. A quick check that points toasts still show after login, a comment and a praise, and that the project compiles with no leftover references, should be enough.